On the theme detail screen, the unlock result sometimes fires when no rewarded ad was shown by this screen, because the ad-closed callback always handles the result. The unlock result should be processed only when the ad that just closed was shown from this screen, so themes aren't unlocked or failed by stray callbacks.

Right now the ad listener's onAdClosed always calls onUnlockResult(rewardEarned), whatever happened before. The rewarded ad object is probably shared, so a close event can arrive when this activity never called show. Two cases come to mind: the ad was shown from elsewhere while this listener was still registered, or a second close event arrives after the first was already handled. Either way the unlock logic runs on a stale or missing reward. I'll track in the activity whether it actually showed the ad. I'll set the flag at both places that call TmUnlockRwEvent.show: the loaded path in watchRewardAd and the late-load path inside the listener. onAdClosed then returns early unless the flag is set, and clears it before calling onUnlockResult.

I chose a plain activity field over checking the oid or keeping the flag in the view model, because the show calls are made from this activity. Because the flag is cleared on the first close, a duplicate close is ignored. The flag doesn't survive activity recreation, so a close that arrives after a config change would be dropped. That case still needs a look. A test should check that onAdClosed without a prior show doesn't call onUnlockResult, that one show followed by one close calls it exactly once, and that a second close is ignored.